The banner setup in HomeAdapter4 calls the banner widget and its click listener through unclear short names: s, x, y, w, r, u, z, C, A, a, and the type b_2. Nobody can tell what each call configures. These should become the banner library's real, readable API (setBannerStyle, setImages, OnBannerListener and so on), matching the other home adapters. Banner behaviour and click routing stay as they are.

Today the banner binding in HomeAdapter4 sets a style of 5, a GlideImageLoader, the image list, a 3000 ms delay, auto-play true, the titles, and gravity 7, then starts the banner. Every one of these calls goes through a single-letter method: s, x, y, w, r, u, z, C. The click callback is an anonymous b_2 whose method a(int pos) checks bannerList.get(pos).getJump_type(). The short names hide what each argument means. The other home adapters get the same cleanup at the same time, HomeAdapter2 included, and there the same sequence maps to setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setBannerTitles, setIndicatorGravity(...).start() and setOnBannerListener. I'll use that same mapping here, so the adapters read alike.

The listener becomes com.youth.banner.listener.OnBannerListener, and the callback method becomes OnBannerClick(int pos). The body stays as it is, so the jump_type routing does not change. The import of the unclear b_2 type goes away. The call order and the literal arguments (5, 3000, true, 7) stay the same. start() also still comes right after the gravity call, before the listener is set. I should check that the banner dependency the project links against really exposes these names, and that nothing else in the file still refers to the old short ones. A test should bind a banner and confirm that style, delay, auto-play and titles are applied. It should also confirm that tapping a position routes according to its jump_type, as before.